When the server answers a request with 401 Unauthorized, the app should log the user out and clear the cached real estate table and saved searches. Today this cleanup happens only unpredictably. It should happen on every 401 response.

Right now `intercept` compares `response.code` with `tokenManager.hashCode() and 0x191`. 0x191 is 401, but masking an object's hash code with it gives 401 only when every one of those bits is set in the hash. Otherwise it gives some smaller value. So whether a 401 leads to logout depends on the identity hash of the `TokenManager` instance. For some instances it never matches, and it could also match an unrelated status code. Why the hash is involved at all is unclear. Nothing suggests it is intended.

I'll compare directly against `HttpURLConnection.HTTP_UNAUTHORIZED` instead of a bare 401 literal. The named constant states the intent, and it comes from the JDK, so no new dependency is needed. The logout and cache-clearing code inside the branch stays as it is. A test should send a mocked 401 through the interceptor and verify `userManager.logout()` is called. It should also check that a 200 and a 403 leave the user logged in.